The audio playback dialog on the platform remark screen breaks in several ways. If a recording fails to download or prepare, the next tap on play tries to pause or resume a player that was never prepared, and nothing plays. Reopening the dialog or starting a new download can leave old players and progress timers running, which wastes resources and can make several timers drive the seek bar at once. Leaving the screen also leaves the player and timer alive. Playback should recover cleanly after a failure, and nothing should keep running after the dialog is replaced or the screen closes.

Today `popAudio` builds a fresh `MediaPlayer` each time the dialog opens and assigns it to `mMediaPlayer`, but the old instance is never released. `mTimer` is also left running. `audioPrepare` calls `setDataSource` and `prepare` directly on the current player. A `MediaPlayer` that already has a data source, or that failed partway, will throw when `setDataSource` is called again. The play click handler decides between toggling and downloading only on `playStep > 0`. So once `playStep` is above 0, a later tap goes to `audioToggle` even when the player never reached the prepared state, for example after a prepare that threw. `startTimer` creates a new `Timer` without stopping the previous one, so repeated starts stack several ticking tasks on the seek bar. Nothing releases the player when the activity is destroyed.

I want the click handler to know whether the player is truly prepared, not just whether a download happened. I'll keep a `mPrepared` flag on the activity. `audioPrepare` sets it false up front and true right after `prepare()` returns. The play handler then requires both `playStep > 0` and `mPrepared` before toggling, and otherwise downloads again. I also call `reset()` before `setDataSource`. That returns the player to idle whatever state it was left in, so a retry or a switch to the next item doesn't throw. I could recreate the player in `audioPrepare` instead, but that would drop the listeners and audio attributes that `popAudio` sets on it, so `reset()` is the better choice.

For cleanup, `popAudio` cancels the timer and releases the old player before replacing the field. `startTimer` cancels any existing timer before creating a new one. A new `onDestroy` cancels the timer and releases the player before calling super. I still need to check that `cancelTimer` tolerates being called when the timer was already cancelled, and that nothing posts to the player from a timer tick after release. Ordering timer cancel before release in both places should make that safe.

Tests should cover these cases. When prepare throws, a second tap on play downloads again instead of toggling. Switching items and preparing again doesn't throw. Calling `startTimer` twice leaves a single ticking timer. Reopening the dialog doesn't leak a player, and destroying the activity while playing stops playback cleanly.